The lifecycle test mixes rotation and closing in one loop and only rings the phone after the screen is torn down. It never checks the real case: a call rings during playback, then the user rotates. The test should confirm the old player is released and the recreated screen still works.

The current test loops over rotate and finish. Each pass starts playback, idles, takes the live MediaPlayer, then either recreates the screen or finishes and destroys it. It asserts the player reached END and that the old activity's seekBar reads 0 after idling. Only then does it call ring(). That ring() call checks nothing about a live screen. It only shows that a stale listener does not crash. The progress check is made on the discarded activity, so it says nothing about what the user sees afterwards. The close path and the rotate path also have different goals, so sharing one loop blurs what fails.

I'm narrowing the test to rotation during a ring. It starts playback on song 1, idles, rings while the player is active, then recreates. Two things need pinning down. The pre-rotation player must be in END, so rotation leaks no player even mid-call. The new activity, from screen.get(), must show song 1 at position 0 through the existing assertSong helper. Close-specific coverage probably lives in other tests, but I should check that before dropping it here.